Two problems in the media task. When files are collected for media scanning, once one audio, video or image file has been seen, every later file with a mime type is queued too, including documents and other kinds. Only media files should be queued. Separately, with no SIM the country lookup stops at an empty SIM country instead of falling back to the network country and then the locale.

In the file loop, `m_audio`, `m_video` and `m_image` record that a kind has been seen, and they are never reset. The queueing check uses those flags, so after the first media file the condition stays true for every later file. The flags should probably keep their current meaning as "seen at least once", so I'll leave them alone and base the check on the current file only. `k` appears to be the per-file classification, and it is probably -1 when the mime type is not audio, video or image. Queueing when `k != -1` ties each decision to its own file. A test should feed a mix such as image, pdf, audio, text and expect only the image and audio paths, with their mime types, in `arrayList` and `arrayList2`.

For the country, when `noAdsWhich` is null the code tries the SIM, then the network, then the first locale, moving on only when the value is null. With no SIM, `getSimCountryIso` probably returns an empty string, so the chain stops and we end up with an empty country. I'll treat empty the same as null at both fallback points and reword the comment. Tests should cover an empty SIM with a valid network country, and both empty, which should fall through to the locale country.